On the start screen the two "see all" labels are swapped. Tapping the phone status label opens the all-stickers screen, and tapping the phone sticker label opens the phone status screen. Also, right after the user grants permissions, the screen only reloads stickers and does not refresh the rest of its permission-dependent state until it is reopened.

In StartActivity, phoneStatusLabel's click listener starts AllDeviceStickerActivity. The phoneStickerLabel listener, set up next to the recycleView_phone_status list, starts PhoneStatusActivity. Each label leads to the other's screen, so I am swapping the two target classes. The labels and their placement stay as they are. A test should tap each label and check which activity the launched intent names.

In the permission result handler, when hasAllPermissions(permissions) passes, the code calls loadStickers() directly. The failure branch, by contrast, adjusts settingsButton and grantButton visibility. I will call updatePermissionState() instead. It is probably the same routine that reflects the current permission state in the UI (buttons, lists) and loads content when access exists, so the granted path matches what the screen shows on a normal start. I still need to check that updatePermissionState() calls loadStickers() itself. Otherwise stickers would stop appearing after a grant. A test should grant permissions from the prompt and check that the grant button is hidden and the stickers list fills without restarting the activity.